The country selection listeners on the add-address screen cast each entry of the fragment's country list to CountryModel before building the selection. If an entry is not a CountryModel, the cast fails at runtime. The list should be typed so that selecting a country needs no casts and such a failure cannot happen.

Right now CountrySelectionListener's onSelected reads fragment.countryList[position] and casts it to CountryModel twice. The first cast builds SelectionType.COUNTRY_CODE and the second builds SelectionType.COUNTRY. CountryListSelectionListener does the same, and its doc comment openly notes that the cast fails for a non-CountryModel item. The cause is that countryList on AddAddressFragment is probably declared with a looser element type. That makes every consumer cast, and it defers a type error to the moment of selection.

I want to tighten the element type of countryList to CountryModel in the fragment rather than keep the casts or add safe casts with fallbacks. That way the compiler enforces the type, and both listeners can pass the item straight through and drop the CountryModel import. Anything that fills countryList still needs a look to confirm it only adds CountryModel entries. The order stays as it is, code first and then country, for the same position.